The alarm-record refresh listener no longer builds against the current fragment and adapter APIs. It reaches into `fragment.binding` for the refresh layout and the no-data image, and it calls `setSelectAll(false)` on the adapter. Pull-to-refresh on the alarm record screen must compile again and behave as before: reshow the list and the empty-state image, turn off load-more, clear the selection, and reload.

Right now `onRefresh` already finds the refresh layout by id to schedule the delayed block. Inside that block, though, it goes through `fragment.binding.refreshLayout` and `fragment.binding.ivNoData`, and it probably can't rely on the fragment still exposing `binding` in that form. The other refresh method calls `adapter.setSelectAll(false)`, but the adapter now exposes selection as a `selectAll` property. I'll look up the views from `fragment.view` by id, the same way the delayed post already does and the way other screens like `FamilyFragment` do. That means `R.id.refreshLayout` and `R.id.iv_no_data`, with null-safe access.

The view can be gone by the time the 1000 ms delay fires, so I'll use `?.` inside the block and not `!!`. The outer `!!` stays as it is. I'll assign `selectAll = false` as a property. I still need to check that `selectAll` is settable and that `iv_no_data` is the right id in the layout. A test should show that after a refresh the list and the empty image are visible, load-more is off, the selection is cleared, and `resetAndLoad` runs.